When a section is filled from a range of body items by index, the item at the start index is left out, so the first table or paragraph of the range is missing from the output. The start index should be included and the end index kept exclusive.

Right now `addSectionBodyItems` loops from `startItemIndex + 1` up to but not including `endItemIndex`. Both bounds are left out, so (3, 7) copies only items 4, 5 and 6. Each item is cloned through `cloneInt()` and added to `section.getBody().getItems()`. Callers probably pass the index of the first item they want, such as the second table, and expect it to be copied. I'll start the loop at `startItemIndex` so the start bound is included and the end stays exclusive. That matches the usual half-open convention, and I'll update the comment to say so.

I could instead have every caller pass `start - 1`. But that spreads the oddity around, and with a start of 0 it would give -1. A start equal to the end should still copy nothing. Each call site still needs a look, in case one already makes up for the old skip by passing one less. A test should pin down that (3, 7) copies exactly items 3 to 6, in order.